When a game's countdown is already running and someone calls start again, the hoster gets replaced by that player even though nothing else happens. The original host should keep the game. This should hold in Spleef and the other game modes alike.

In Spleef's start, regenerateSnow runs first and setHoster(player) comes next, both before the check for Game.Status.STARTING. A second call during the countdown therefore returns early, but only after it has swapped in the new player as hoster. The comment even states this as the behaviour: it "only changes the hoster". That lets another player take over a game someone else started. The fix is to call setHoster after the STARTING early return and update the comment. I am keeping regenerateSnow and setDisplayName ahead of the check, because the snow refill is documented as happening on every call.

FFA, OITC, Sumo, TNTTAG, OneVSOne and Parkour have the same ordering, so they get the same move. Parkour keeps its combined condition and guards setHoster with its own status check instead.

There is one edge case. When the reward menu is on and no reward is chosen, start still sets the hoster before it opens the menu, and it is called again later. So the hoster is still set on a non-STARTING call, as before.

A test should call start with player A, put the game in STARTING, call start with player B, and assert that the hoster is still A.